The floating bottom landscape banner cannot handle two things its sibling banner views already handle. A click on its app entry does nothing useful. It should take the ad's app info, resolve a landing value from it, and open that value against the hosting activity, the way the other banner views handle their download and app entries.

Once the right-hand banner content has been laid out, the score area stays visible even when the layout calls for it to be hidden. It should be hidden after a layout pass.

Today the view exposes its right-side pieces only through static accessors such as frameLayoutOf and relativeLayoutOf, each of which casts its argument and returns a field. Nothing in the class reacts to a click on the app entry. Nothing watches layout passes to decide whether rightSquareBannerScoreRelativeLayout should stay on screen. The sibling views carry small nested listener classes for this kind of behaviour. LandscapeBannerView resolves a URL from AppInfo and hands it to the activity. InterstitialProtraitView passes a download URL to CallGuards with its activity. This view is missing the equivalent.

I am adding two nested static classes to follow that pattern. The first is a click listener that captures the view, the Activity and the AdInfo at construction. Its onClick walks through a small state loop: it reads the ad info, turns it into AppInfo through CallDispatcher.getAppInfo, takes the landing value with ObjectCasts.getAppValue, reads the activity, and calls CallGuards.open with the activity and the landing value. The second is a global layout listener. It holds the view and reads the linear, frame and relative layouts through a new set of find-prefixed static accessors. Their bodies match the existing *Of accessors, so the field access itself does not change. The CallGuards, FlowState and PermissionUtils imports come in with this.

The edge cases need care, because nearly every accessor on these paths can hand back null.

For the click listener, getAdInfo reads the field only when FlowState.guardValue() is positive. getActivity reads its field only when PermissionUtils.guardValue() is negative. In every other case each returns null, so CallGuards.open may receive a null activity or a null landing value. Two other points: the open call sits in the default branch of the state switch, and the only exit is one specific state. The casts inside both getters throw ClassCastException for any object that is not this listener type.

For the layout listener, getView, getLinearLayout, getLayout and getRelativeLayout are each gated on a different helper's flag and can return null. Those nulls flow into GuardedCalls.getChildCount, the padding readers and CastHelper.setVisibility. How those helpers treat null still needs a look.

The layout logic itself is deliberately small. If the linear layout has no children, it returns and stays registered. Otherwise it calls DispatchHelper.registerListener with the linear layout's child view and the listener, before it reads the child count for the comparison. It then compares the child count against the frame's top padding plus bottom padding. When the count is strictly less than that sum, the score layout is set to GONE; otherwise visibility is left alone. That comparison sets a count of children against pixel padding, so I want a test to fix the boundary exactly. Three children with padding two and two hides the view. Four children with the same padding does not.

Call sites also need checking. Wherever this view wires its click and layout listeners during setup, the new classes have to be constructed there, and the click listener's constructor takes the view, then the activity, then the ad info. That ordering is easy to get wrong, since RightBannerView's listener takes the info before the activity.

Tests should cover four things. First, a click ends in exactly one CallGuards.open call carrying whatever getActivity and ObjectCasts.getAppValue produced. Second, an empty linear layout leaves everything untouched. Third, the strict less-than boundary for hiding the score area. Fourth, the find-prefixed accessors return the same fields as their *Of counterparts.